When the server rejects a request, the "服务器错误：<code>" toast either never appears or fails to show. This happens for calls made from VideoPlayerActivity and IntroInfoUI, for example when a video from the history no longer exists. The user should see the server's error code, and the screen they are on should stay open.

Right now ErrorHelp calls Toast.makeText directly on the Activity it is given, on whatever thread calls it. The callers are reply handlers for requests started on a plain thread, and those replies arrive on the request's thread rather than the UI thread, so making the toast there goes wrong. The callers also pass getParent().getParent(), which assumes the activity is nested two levels deep. That probably yields null when it isn't, so callers should pass the activity itself.

I'll have ErrorHelp post the toast through activity.runOnUiThread. That fixes every caller in one place instead of making each one marshal the call. I read ParseResultBean.getErrorCode() before posting, because it is shared static state and could change by the time the runnable runs. A test should open a video the server no longer has, check that the latest toast reads "服务器错误：E0002", and check that the player isn't finishing.